The home screen asks the backend which create actions the user may use, but the request covers only the three add-lineup and strategy actions. Top functions such as highlights or local video are never checked. Their permission state and server-supplied titles should follow the backend.

In HomePermissionViewModel, actionList holds only ADD_TFT_LINEUP, ADD_LOL_STRATEGY and ADD_JCC_LINEUP. A comment says plainly that the FUN_ constants are never sent. So the action check request never names the top functions, and whatever the server returns for them, such as a result code or an extra title, can't reach the home grid. The fix is to put FUN_UPLOAD_URL, FUN_LOCAL, FUN_HIGHLIGHTS, FUN_SCREEN_RECORDER and FUN_LOCAL_IMAGE ahead of the add actions in the same list and reword the comment. I'm doing this instead of adding a second request, since the list already feeds the single check call.

I still need to confirm that the code handling result_list maps these keys to the right top-function items and ignores entries it doesn't know. The test should capture the body of /go/ugc_control/action/check and assert that it contains "edit_highlights", "edit_local_video" and "add_tft_lineup" as quoted strings. Then it should check that the server title "精彩时刻" shows up on the home screen.